The UI tests press buttons, rows and dialog controls by calling performClick (or performItemClick) directly. That bypasses how a real finger reaches a view, so a control that is hidden, disabled, covered or off-screen can still "work" in a test. Clicks should go through real touch delivery, so that the tests catch controls users cannot actually press.

Right now, in RuleLibraryTest, every click calls performClick on the view: the quality tab, the all_type filter, the first search result row. ProblemFlowTest calls performItemClick on the grid, and CountersignTest calls dismiss() on its dialog. None of this checks that the view is laid out, visible, enabled, or hit by a touch at its position. A test can pass while the real screen would not respond. I want one shared helper in ProblemTestSupport, probably named tap, that dispatches a down/up touch at the view's centre through its window. Then every call site reads the same way, and each one runs through visibility and hit-testing.

Rows need care. Some lists, like the ListView in clickRow, want a helper that picks an adapter position. CountersignTest should close the dialog through its close icon, not by calling dismiss(). Layout must happen before each tap, or the view's bounds are zero. The tests should show that a tap reaches the same listeners as before, and that the same screens, toasts and server writes still follow.